TagActivity and SingleContentTagActivity still expect a BaseTagPresenter<BaseTagView> to be injected. Meanwhile the tag screens are moving to TagPresenter2, built for TagView2. That mismatch stops the activities from being wired to the presenter the rest of the tag code now uses. Both activities should receive a TagPresenter2<TagView2> through injection.

TagActivity_MembersInjector keeps a Provider<BaseTagPresenter<BaseTagView>>. Its constructor and its static create both take a provider of that same type. TagView now extends TagView2 rather than BaseTagView. TagPresenter_Factory2 hands out Factory<TagPresenter2<T>> for any T extending TagView2. So the provider the component will hold for the tag presenter has the new type, and the injector's parameter type no longer fits it. Java generics are invariant, so a Provider<TagPresenter2<TagView2>> can't be passed where a Provider<BaseTagPresenter<BaseTagView>> is expected. A cast would hide the problem. The real fix is to change the field type and both signatures to TagPresenter2<TagView2>.

SingleContentTagActivity_MembersInjector already has the same change, including its doc comment. TagActivity's presenter field probably has to become TagPresenter2<TagView2> too, or the assignment in injectMembers won't compile. The component wiring that calls create also still needs a look. A test should check that injecting a TagActivity sets its presenter to the instance the TagPresenter2 provider returns.